The header fields in the production online-monitoring screen have names that suggest they belong to the energy screen. One holds the date and one holds the company name, but both are named after energy. The same misleading names appear in the other monitoring and report fragments. Rename them so each name says what the field shows. On-screen behaviour should not change.

In FragmentProductionNewOnlineMonitoring, two header TextViews are named for the energy screen. txtEnergyTxtDate holds the "Dt: " line filled from a dd-MM-yyyy formatted date. txtEnergyHeadName holds the company name read from mSharedPreference.getCOMPANY_NAME(). This probably happened because the header block was copied from the energy fragment, and the energy, water, production stoppages and report fragments carry the same names. I'll rename them txtDate and txtCompanyName. These names describe the content and read the same in every fragment. I'll change the field declaration and each use in onCreateView in the same edit, so nothing refers to a stale name.

I'm not renaming the layout IDs, even though R.id.txt_energy_online_name has the same problem. Those IDs are probably shared by several layouts, and renaming them means touching XML. That is a separate and larger edit. txtSynchronizeTime is already accurate, so it stays. Since these are private fields, the compiler catches any leftover reference. I still need to check the rest of the class for later uses of the old names. No test should see a difference. The date text and the company name must appear exactly as before.